Several test classes each carry their own private copies of the same small helpers. These helpers get a screen's root view, get the class name of the activity started last, and get a bound list row. The copies can drift apart and clutter the tests. Each helper should be defined once and shared across all the test classes.

ProfileTest has a private static `root(Activity)` that returns the window's decor view. It also has a private `opened(Activity)` that returns the class name of `started(activity)`'s component. ContentTest, TeamTest and StudyTest define the same things, or inline `getWindow().getDecorView()` and `started(x).getComponent().getClassName()` directly. Several of them also copy a `row(ListView, int)` helper. Most of these tests already import `started`, `click` and `type` statically from TestApp, so TestApp is the natural home. I'll add `opened`, `root` and `row` there as public statics, and `row` will take an `AdapterView<?>` so it works for any list.

In ProfileTest I drop the two private copies and import `opened` and `root` statically. The call sites stay the same. ContentTest has a clash: its own `row(String, String, int)` looks up a stored server row, and it would sit beside the imported view-row helper. I'll rename it to `storedRow` so the two names don't get confused. Behaviour should stay identical, so the existing tests passing unchanged is the check.